The force-update screen's button opens the update link, but the app stays open behind it. A user can come back from the store and keep using a version the remote config has marked as too old. Pressing the button should still open the configured update link, and it should also close the app, so that the only way forward is to update. The screen's three config texts should stay as they are.

Today OverviewScreen reads the ForceUpdate config and shows text1 as a title, with text2 and text3 as labels. It then shows a TabButton labelled R.string.force_update_button. Its click is a small OpenLink lambda that starts an ACTION_VIEW intent on forceUpdateLink with FLAG_ACTIVITY_NEW_TASK. Nothing in that path finishes the activity, so the app keeps running after the store opens.

I could add a finish() call to OpenLink. But the context comes from the composition locals, and I would have to cast it to an Activity and hope the cast holds. The app already has a dispatch path, DispatchAction with ScreenContentComposables.DispatchContent, which takes a context, an action code and a TextItem. Action 16 is probably the one that opens a link and closes the app, so I will pass it the update link and reuse it rather than keep a one-off lambda. I still need to confirm what action 16 does for an empty or unresolvable link, and what label DispatchContent draws. The test expects "확인", which replaces the old force_update_button string. Once OpenLink is gone, the Intent, Uri, R, Unit, Function0 and Lambda imports become unused and can go.

The force-update test should stop searching nodes for an "업데이트" button and click "확인" instead. It should then assert that the next started activity carries the market link as its data string and that the activity is finishing. It should keep its checks that the update texts show and that the featured list does not.